Reordering a local playlist should work through drag handles that appear on each row once the playlist is unlocked, not through a long press on a locked or unlocked row. The tests still cover the long-press drag: a one-second hold on a row, then a drag of about one and a half rows. They also inline the unlock setup in one test. Tests that need an unlocked playlist should share the same setup. Gestures should not land while the playlist page is still animating in, so that row bounds are stable when the finger goes down.

Right now the swipe test unlocks the playlist inline. It writes false to `SettingsKeys.PlaylistEditableKey.real` through `app.app.dataStore`, with an unchecked cast to `Preferences.Key<Boolean>`. `aLongPressDragMovesARow` never unlocks. It presses "Night Bus" for 1000 ms through the `holdMs` parameter of `AppDriver.drag`, moves 1.6 row heights down, and expects the stored order `s1, s4, s3`. Since reordering is meant to go through handles that only unlocked rows show, that test describes a gesture that should no longer exist. I drop it, and I drop `holdMs` from `drag` along with the idle-for-hold step, so nothing invites a long press.

Any test that touches handles needs the same unlock the swipe test does. I pull it into an `AppDriver.unlock()` extension that keeps the suppressed unchecked cast in one place, and I call it from the swipe test. While I'm there, `stored()` can use the imported `runBlocking` instead of the fully qualified `kotlinx.coroutines.runBlocking`. In `open`, waiting until "Custom order" shows is not enough, because the page's enter transition may still be moving the rows. `boundsOf` would then give coordinates that are stale by the time the finger lands. Idling ten more times after that check lets the transition finish. This is cheaper and less fragile than polling bounds until they stop changing.

A handle-drag test should unlock, open "Evening", drag the "Night Bus" handle down past "Rain Song", and check two things: the database order persists as `s1, s4, s3`, and `order` shows the same sequence on screen. A locked playlist should show no handles. Whether handle tests already exist elsewhere in this class, and whether other callers pass `holdMs` to `drag`, still needs a look so nothing breaks to compile.